The delivery document actions each reach the editor's user-facing host through a different field, such as ui, dialogHost, productHolder, window or dialog. That makes them inconsistent and hard to maintain. Every action should route authorization prompts, error messages and dialogs through one common session on its owner editor.

SavePaymentFormAction uses owner.ui in two places. It is the host passed to the AuthorizationRequest for the payByPaymentFormInvoice privilege. It is also where the error is shown when owner.save() throws a DocumentException. Sibling handlers do the same job through owner.dialogHost, owner.productHolder, owner.window and owner.dialog. The editors themselves pass productHolder into date fields and window calls. The project is converging on a single session field, so this handler should use owner.session in both places.

Behaviour should stay as it is. A refused authorization still returns quietly, without saving or showing a message. A save failure still prints the stack trace and shows the same DeliveryMessages text as both title and message, with the exception attached. I need to confirm that the owner class exposes session and that its type still works both as the authorization host and for showError. Any remaining references to ui in that owner also need a look. A test should check that a refused authorization skips save() and shows nothing, and that a DocumentException produces exactly one showError on the session.